The base class in app.connection that manages binding to a remote service is named BaseServiceClient. The name is vague and does not say what the class does, so readers misjudge its role. It should be renamed across the codebase, with every callback, adapter and subclass still compiling and behaving as before.

In StatusResultCallback, accept casts the untyped service argument to CastConnectionlessClient and keeps it in a local typed as the shared base class BaseServiceClient. It uses that only for getService(), which it casts to CastDeviceControllerProxy to register castClient.deviceControllerListener and then call connect. The class is being renamed project-wide. This file names it in its import and in that one local declaration, so both have to follow the new name. Otherwise the file no longer compiles once the class is renamed.

A rename is not meant to change behaviour: the listener is still registered before connect, and the casts stay as they are. The other references have to move in step. That includes the sibling ValueAcceptor callbacks, the nested Task, ResultCallback, ConnectionFailedListener and ConnectionCallbacks types, AbstractServiceClient's superclass, and the static setStateAndService calls. A build is the main check. A test should confirm that registerListener still runs before connect.